The code that opens shared preferences passes a bare 0 as the mode, and elsewhere a bare 19 stands in for an Android API level. These magic numbers hide what the code means and draw lint warnings. The same behaviour is wanted, but written with the platform's named constants so readers and tools can follow it.

In Groups, restorePageInfo and savePageInfo both call getSharedPreferences(Name, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just doesn't say so. The same pattern shows up in ServerMng's save and restore paths and in Setting's device-name getter and setter. InitLibs compares SDK_INT against a raw 19, which is KITKAT. I plan to swap each literal for its named constant and leave everything else as it is. I'm not choosing a different mode like MODE_WORLD_READABLE, and I'm not changing any logic.

Because the values are identical, the preference files, keys, defaults and the KITKAT branch all behave exactly as before. I need to make sure Context is imported in Groups, which probably already holds since it is an ActivityGroup subclass using other Android types. ServerMng and Setting already use Context. A test would only need to confirm that stored tab items, the server IP and name, and the device name still come back unchanged after a save and restore.